Paging in the player notes list can silently lose or mix up data. If loading the next page fails and the user then scrolls again, that page is skipped and its notes never appear. Also, when a newer load starts before an older one finishes, the older result can still land. It then changes the loading state or shows an error that no longer applies. Every page should appear exactly once, and only the latest load's outcome should take effect.

Right now `loadMoreNotes` always increments `currentPage` before calling `performLoad(isAppend = true)`. The comment says this is so that `retry()` asks for the same page after a failure. But when an append fails and the list triggers `loadMoreNotes` again instead of `retry()`, the counter moves past the failed page and that page is lost. I'll remember whether the last completed load was a failed append. While it was, `loadMoreNotes` won't advance the page, so the failed page is requested again. Success clears the flag. Failure sets it to `isAppend`, so a failed first-page load never blocks later page advances. I'll also extend the comment to say this.

The second problem is overlap. `performLoad` launches a coroutine and writes `isLoadingMore` and emits events whenever the result arrives, even if a newer load has already started. I'll give each call a generation number. Success and failure handlers then return early when their generation is no longer the latest, so stale results don't touch `isLoadingMore`, the failure flag, the list, or the error event. `hideLoading()` still runs before the check, same as now. I prefer a counter to cancelling the previous job because it needs no job bookkeeping and still covers every path. Tests should check that a failed append followed by `loadMoreNotes` requests the same page, and that after a success the next page is requested. They should also check that when two loads overlap and the older one finishes last, it is ignored.